The visual debug painter provider configures its polyline painter with the bare number 4 as the painting mode. A reader has to look up the mode values to tell that this means "paint as an open polyline". The call should state its intent by name, so the code reads clearly and stays correct if the mode values ever change.

In getGXYPainter, when the object is an ILcdPolyline, the provider creates a TLinVisualDebugPainter and calls setMode(4). The 4 is a magic number. The same literal appears across many other painter providers in the codebase, and each of those now uses the named mode constants of TLcdGXYPointListPainter. I'll replace 4 with TLcdGXYPointListPainter.POLYLINE, the constant those other files use for the same literal 4. To do that I need to import TLcdGXYPointListPainter next to the other painter imports.

TLinVisualDebugPainter probably inherits its modes from TLcdGXYPointListPainter. Referencing the constant on the declaring class is clearer than going through the subclass, and it matches the other call sites. Behaviour should not change: the line style, the disabled paint cache and setObject all stay the same. A test should check that a polyline gets a painter whose getMode() equals POLYLINE. Other polyline-mode call sites elsewhere still need a look.